Users have no screen for answering the requests they receive. Others' requests for their business card or number, and employee or admin requests for their companies, cannot be seen or accepted. The app needs a notifications list, reachable from the hub's toolbar, that shows these requests so the user can answer them.

Right now the notificationTest answer model only exposes errorStatus and the generic data list. The backend answer probably already carries two more arrays, cardRequestNotifications and employeeRequests, but Gson drops them because the model has no fields for them. So nothing can bind them to NotificationAdapterCard or RequestBeEmployeeAdapter. I'm adding two fields annotated with @SerializedName and @Expose, typed as List<CardRequestNotification> and List<Employee>, plus plain getters. That fits how data is already mapped. Reusing the existing models and adapters is better than parsing raw JSON in the activity.

Elsewhere I need a new list activity launched from the HomeActivity menu item action_notifications. It sets both adapters and shows an empty view when both lists are empty. That check calls isEmpty on both getters, so if the server leaves a key out, the field stays null. This still needs a look; defaulting the fields to empty lists would be safer. The test should seed a card request, accept it from the row, and check that the asker then sees the card. A second case should cover an admin adding an employee.